When any of the mod's data files on disk is truncated or otherwise unreadable, the server should still start. The bad file must be moved aside intact, not overwritten by the next save, so an admin can recover balances, prices, shop state, bounties or auction listings by hand.

The loaders only catch IOException today. ShopManager's shop_data.json load has that narrow catch, and so does AuctionManager's ah_listings.nbt load. A truncated JSON file makes the parser throw a runtime exception, which escapes and probably stops startup. If a loader does swallow the error, the next save writes defaults over the user's real data. So I widen each catch to IOException | RuntimeException, log the error, and rename the file to a sibling with a .bak suffix. For the auction house, listings read before the error are kept. I'm not resetting to defaults on the spot, because nothing would be left to recover.

The same treatment probably has to go into the loaders for fitnacoins, prices, multipliers and bounties, which I still need to check. config.json is written truncated too, but I don't expect a .bak for it, so I'll check how config load handles it. The test writes the same truncated text into all seven files, starts the mod, and asserts that the bounty manager exists. It then asserts that each of the six data files' .bak holds exactly the truncated text.